The product-edit screen and several other views still declare nullable parameters and presenter types where callers never pass null. The Kotlin signatures should say what is really passed, so the compiler enforces non-null data and the views stop carrying defensive nullability they don't need.

In the base product-edit fragment, showCategories takes a nullable list of Category and openProductQuickUpdateView takes a nullable Product. The nullability looks carried over from older view declarations rather than coming from real callers. The presenter is typed through the PresenterType generic, but findPresenter is not redeclared here, so the return type subclasses must honour is probably looser than PresenterType. I will declare findPresenter as abstract, returning PresenterType, make both view parameters non-null, and tighten the matching view interface so the overrides still compile.

Other views need the same treatment. OrderItemDialog should drop its nullable presenter type argument, and CashCalculatorFragment's showData should take non-null items and currency. ModifiersActivity is the opposite case: its showData payload should become Any? because values can really be absent.

One comment in openProductQuickUpdateView still says a null product opens an empty dialog. That path can no longer happen, so the comment should be checked or reworded.

The adapters' setData methods, the presenters that call these methods, and each subclass's findPresenter still need a look, so that no call site passes a nullable value. The main proof is a clean compile. A test could assert that categories and a product are forwarded to the adapters and to the dialog.